The suspend-block class that multiplexes the lifecycle-scope launch, the job swap, the share navigation, the share-content handling and the state-driven work keeps its state in three fields named h, i and j. To tell what each case of invoke, create and invokeSuspend reads, a reader has to follow every cast back to the constructors. The fields should have names that say what they hold: the case selector, the captured target, and the per-block argument (either the scope or the preset value). Behaviour must not change. This belongs to a wider effort to give single-letter members across the codebase meaningful names.

ShareAndScopeSuspendBlocks is one SuspendLambda serving five cases, picked by an int. It has three fields. h is the case number, which both constructors set and which invoke, create and invokeSuspend switch on. j is the object the block acts on: the LifecycleCoroutineScopeImpl, the JobHolder, a SelreBexViewModel for kind 3, or a MutableState in the other cases. i is mutable, and its meaning depends on the case. For kinds 0, 1 and 4, create builds a new block and puts the incoming value, the CoroutineScope, into i. Kinds 2 and 3 are built through the four-argument constructor, which preloads i with a NavState or a MutableState, and create passes that stored value along and ignores the incoming one. The class comment already says so, but the names hide it.

The problem is readability and nothing else. Lines such as "(CoroutineScope) i" or "(NavState) i" only make sense after working out which constructor ran. The constructor parameters are already called kind, target and argument, so the names are there. They just never got carried into the fields. I'll rename h to kind, j to target and i to argument. That lines the fields up with the parameters and also matches the field named kind that OnBackInstanceJob and MixedLibraryHelpers use in the same renaming pass.

There are other options. I could keep the letters and add comments. I could also split the class into five lambdas so that argument has a single meaning. Comments would drift from the code and still leave the casts hard to read. Splitting would change the structure and the allocation behaviour, and any callers that build this class with a kind number would have to change. Renaming in place is the smallest step that makes the code readable. The catch-all name argument is honest about i holding two different things, a scope or a preset value, and the class comment already explains which is which.

A few details need care. The constructors now assign with this.kind = kind and similar, because the parameters shadow the fields. Leaving out "this." would turn each line into a self-assignment and leave the fields unset. In invokeSuspend a local called target is already read from the field, so it must read this.target explicitly. The same applies to the local kind in invoke and invokeSuspend. The comment in create still refers to "i". I'll probably update it to the new name so it stays accurate. argument has to remain non-final, because create writes to it after construction.

The fields are public, so other code could touch h, i or j directly. Before finishing I need to search the project for external reads of these members on this class and rename them too. Reflection or keep rules that use the old names would also break, so those need a check. Call sites of the constructors don't change, since the signatures stay the same.

A test should confirm that behaviour is unchanged. For each kind it should check that create gives a block of the same kind, with target carried over. For kinds 0, 1 and 4, argument should equal the value passed to create. For kinds 2 and 3, argument should be the preset value and the incoming value should be ignored. One invokeSuspend path per kind should then produce the same effects as before, for example kind 1 swapping out the previous job from jobRef. A plain compile also catches any missed reference to the old names.